The base fragment leans on library classes and methods with unclear names that do not match the library's published names, so it is hard to read and keeps its subclasses tied to those names. It should build against the normal fragment, tip-dialog and lifecycle names. Pages also need a way for a user tap to let the hosting screen show its interstitial ad. Screens without ads, or with ads switched off, must behave as before.

Right now BaseFragment extends a class called c_2, keeps its tip and delay dialogs as e_2, and overrides P() to inflate the layout and a0(View) to run lazyLoad on first show. The meaning of those names is unclear, and BaseActivity uses the same kind of names, so I am moving both bases onto the published names: QMUIFragment with onCreateView and onViewCreated, QMUIActivity, and QMUITipDialog for the dialog fields. The bodies of those two overrides stay as they are apart from the renamed super call, so the isFirstShow guard still makes lazyLoad run once. The fragment now lives in the base package, so the pager adapter's import has to change with it.

For ads, the new AdBaseActivity already has showAd and skips it when AppConfig.adClosed is set. I am not loading an ad inside the fragment. I am adding a protected onUserAction hook that checks whether getActivity() is an AdBaseActivity and asks it to show the ad. That keeps the SDK calls and the closed flag in one place and works for any host. The edge cases are a host that is a plain BaseActivity and a fragment that is detached, where getActivity() is null. The instanceof check turns both into doing nothing, so no cast fails. A test should pin down that calling the hook under a non-ad host does nothing, and that with ads closed the host shows nothing. Subclasses that override the old P or a0 names probably need a look too.